Preference access in the network API class, and in several controllers and presenters around it, goes through one helper, while the rest of the app probably uses the project's shared preferences utility in the util package. Two helpers for the same settings ("loginname", "deviceid", "is_bind_bed", "bed_side", "sensor_no", "attention_id" and others) invite drift: a value saved by one may not be what the other reads. All of these reads, writes and removals should go through the shared util helper, with the same keys, defaults and types as today, so that every screen and API call sees one consistent store.

Today the API class reads and writes settings through a helper called Prefs. The calls are get with a default, put and remove. getTrackByLoginName, getUserWarn, unselectBed, getBindByLoginName, getAttentionDay, getAttentionDayChecked and getSelectedBed append the stored "loginname" to their request paths. The nap, sleep-period and sleep-day calls send it as "phone", and submitFeedback sends it as "login_name". The sleep query reads "attention_id" as device_id, with "" as the default, and "sensor_no" as sensor_id, with -1. The login handler saves "loginname". The bind handler saves "deviceid", is_bind_bed = true and "bed_side". unselectBed removes "deviceid" before it parses the reply. getSelectedBed either writes "deviceid" and "is_bind_bed" or clears both.

The need is consolidation. The controllers next to this class, such as BedTrackController, BedController5 and BedSetupPresenter, do the same kind of preference work for "token", "loginname2", "is_bind_bed2", "deviceid2", "time", "speed" and the version keys. Having Prefs and SPUtils side by side means I have to make sure they mean the same thing. I still need to check whether they point at the same underlying preference file. If they don't, that would explain values that appear to vanish between screens. Either way, keeping one helper removes that question, so I'll move every call site to SPUtils and add its import in each file.

I considered keeping Prefs and making it delegate to SPUtils, which would be a smaller change. But that keeps two names for one thing, and new code would keep picking either one. Replacing each call directly is mechanical and keeps the keys, defaults and call order exactly as they are. That matters here because the comments document precise ordering. In getSelectedBed the bound branch writes before posting event 1, and the no-bed branches post first and clear afterwards. unselectBed clears "deviceid" even on a malformed body. I'll only rename those calls. The one comment that mentions the helper by name I'll just reword, so its point about write-before-post stays intact.

The casts are the main thing to watch for. Call sites cast the result to String, int or Boolean, so the SPUtils get method has to return a value of the same runtime type as the default, just as Prefs did. Otherwise "sensor_no" will throw a ClassCastException at the (int) cast, and "is_bind_bed" will throw at the Boolean cast. Put must also accept String, Integer and Boolean values: bed_side is stored from getInt, and is_bind_bed is stored as true. I need to confirm that SPUtils covers these types and has a remove that takes a context and a key.

Beyond the files in front of me, every other Prefs user needs the same treatment. After that, I'll look at whether Prefs has any callers left before deciding what to do with it. Existing installs should keep their data, which they will if both helpers read the same store. That is something to verify rather than assume.

Tests should pin down round trips through SPUtils: a String "loginname", an int "bed_side" and a Boolean "is_bind_bed", each coming back with its type. An unset "sensor_no" should yield -1, and an unset "attention_id" should yield "". getSelectedBed should leave "deviceid" set when a device id comes back, and should remove both keys on an empty id, a non-"0000" code, or a parse exception. unselectBed should drop "deviceid" regardless of the body.